The helper that computes the app's signature SHA-1 stores its result in a local named `tmpSigTM`, which says nothing about what it holds. The variable should be renamed to describe its contents, so the method reads clearly and its behaviour stays exactly as it is.

Today `getSignatureSha1` starts `tmpSigTM` as an empty string and reads the package signatures through `PackageManager.GET_SIGNATURES`. It loops over them and overwrites the variable each time with the lowercase hex SHA-1 of `signature.toByteArray()`. So the last signature wins, and an empty string comes back if there are none. The logic is fine. The name is the problem: "tmpSigTM" is unclear and hides that this is the returned hash. I'm renaming it to `signatureSha1` to match the method name. The empty default, the loop, the last-one-wins overwrite and the return all stay the same.

`SdkValidator.getSigningCertificateSha1` uses the same opaque name, so I'll fix it there too. It becomes `certificateSha1`, because that method hashes the DER-encoded X509 certificate through `generateChecksum`, not the raw signature bytes. Its `bytSignature` becomes `signatureBytes`. It's tempting to merge the two methods into one helper, but they hash different inputs, so merging could change the values they produce. I'm keeping this a pure rename. No new tests are needed. Any existing test should still see the same lowercase hex for the last signature and an empty string when nothing is found.